The chat send-failure test in ChatActivityTest is flaky. It waits only until any toast appears, then checks that the toast starts with the send-failure text. If an earlier or unrelated toast is latest at that moment, the test fails even though the app works. The test should wait for the actual failure toast.

The test stops the server and types "在吗". It taps btn_chat_send, then waits until ShadowToast.getTextOfLatestToast() is non-null. Only after that does it assert that the text starts with chat_send_fail. The wait and the assertion check different things. The wait ends as soon as any toast exists. That could be one left from earlier in the test or one shown before the send fails. So the assertion can see the wrong text and fail by race. I'll merge the two so the waitFor condition itself is "latest toast starts with chat_send_fail".

Wrapping the toast text in String.valueOf handles the null case: while no toast exists, it gives "null", which does not match, and nothing throws. A timeout from waitFor then reports "the failure toast" as what never appeared. The later checks stay as they are: the adapter still holds one message, and the row still shows "在吗" with chat_not_sent.